The main Room database implementation no longer lines up with the database declarations it extends. Its DAO accessors use getter-style names where the declarations use plain names like userDao(). Several DAO types come from packages that don't match the declared return types, and the survey entry key accessor returns the wrong type. Its required-type-converter map also registers a class that no accessor exposes. The implementation should override exactly what the database declares, with the declared names and types, so the module compiles. The map should list only the DAOs the database actually serves.

Right now MainGalraRioDb_Impl overrides a set of getters named getUserDao, getSectionDao, getKeywordDao and so on, each using the same double-checked lazy init: read the volatile field, and if it is null, build the DAO inside a synchronized block. The sibling GalraRioDb declares these as userDao(), sectionDao(), keywordDao() and the like. MainGalraRioDb probably follows the same convention. If so, every @Override here points at a method that does not exist, and the real abstract methods stay unimplemented. The fix is to rename each accessor to the declared name and leave the lazy-init bodies as they are.

The types are the second half of the mismatch. CacheDao, KeywordDao and RequirementProgressDao are imported from a bare db package. The declarations now return app.db.CacheDao, app.db.KeywordDao and app.db.RequirementProgressDao, so I point those imports at app.db. SleepPauseDao is imported from a bare sleep package, but sleepPauseDao() is declared to return app.sleep4.SleepPauseDao. That import has to move to app.sleep4, next to the other sleep4 DAOs already imported.

The tricky spot is the survey entry key accessor. It currently returns SurveyEntryKeyDao. The declaration now calls it surveyEntryKeyDao() and has it return app.db.SleepPauseDao, a different class from app.sleep4.SleepPauseDao despite the shared simple name. The simple name SleepPauseDao is already bound by the import to the sleep4 type. I could switch that import and qualify the sleep4 one instead, but the sleep4 import sits with its sibling imports and is used by the sleepPauseDao() getter. So I keep that import and write app.db.SleepPauseDao fully qualified where the entry key type appears: the volatile field, the getter's return type and its constructor call. The type converter registration uses it too. I keep the field name _surveyEntryKeyDao and the constructor arguments (this, 1) unchanged. The old SurveyEntryKeyDao import goes away.

In getRequiredTypeConverters, DialogTarget is registered even though, as the comment next to it says, no getter in this class returns it. The comment concedes that the entry is an orphan. I am moving away from the bare db package anyway, so I drop both the DialogTarget entry and its import, along with the comment. The SurveyEntryKeyDao entry becomes app.db.SleepPauseDao, so the map keys match the return types of the accessors. All entries still map to empty lists.

Other places need the same treatment. DemoGalraRioDb_Impl has the identical pattern, with a stray DeviceDao in its converter map, and needs matching renames and import moves. Any caller still using the get-prefixed names, or the old db and sleep package types, needs a look. Probably there are Kotlin call sites relying on property syntax like db.userDao that happen to resolve either way, and Java callers that will break. Code touching the DAO implementations, such as RoomCallable's casts, also needs checking against the new types.

A test should open the database and call each accessor twice, checking that the same instance comes back, which pins down the lazy init. It should assert that surveyEntryKeyDao() returns an app.db.SleepPauseDao and that sleepPauseDao() returns an app.sleep4.SleepPauseDao. Those two must be distinct objects. Finally, it should check that the required-type-converter map's key set equals the set of accessor return types, with no DialogTarget present.